The expert-question screen has tests for opening the form, but nothing checks what happens once a user fills it in. We need coverage of the whole send path. Send must stay disabled until a photo is attached. An invalid email must be refused with the invalid-address toast. A valid submission must reach the server with the entered email and an image URL pointing at the uploaded photo, and must use up one of the user's consultation credits. Without this, a regression in picking, uploading or submitting would only be found by hand.

The existing tests in AskExpertTest stop at the point where AskExpertFragment is launched through ContainerActivity with the right fragment extra. The setup already points HOST and S3_ENDPOINT at the local AppServerStub and closes S3Util's uploaders so that a client left over from an earlier test does not keep an old endpoint. So the stub server is in place, and what's missing is a test that drives the form itself.

I'll start the form the way the app does. I set the user as VIP with an expertConsultationCount of 1, call AskExpertFragment.open from a plain host activity, and build ContainerActivity from the next started intent. With only an email typed, tv_send should be disabled, so that's my first assertion. It means the photo really is required, not just the email.

For the photo, I write a small PNG into the cache dir, idle the main looper so the image RecyclerView lays out, and click its first child. That should start a picker for result, and I answer it with receiveResult using a file Uri. Faking the picker's result avoids depending on any gallery component under Robolectric. Once the photo is in, send should be enabled. Next I type "not an address" and click send, and the latest toast must equal text_invalid_email_address_content. I compare against the resource string, not a literal, so the check holds whatever the locale.

The submission step needs two pieces of environment. The fragment probably checks connectivity before sending, so I give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and ConnectivityManager's shadow, then idle a second so any debounce or network callback settles. The upload and the request run off the main thread against the stub, so I poll: sleep briefly, idle the looper, and stop when the activity is finishing or 20 seconds have passed. The test must not hang forever if something breaks. I also add GLMPLanguage.init(app) to setup, since the form's strings or language handling probably need it initialised before the fragment inflates. I still need to confirm which call path actually needs it.

Other code has to change too. The stub needs a way to return the consultation requests it received, so the test can call consultations() and read the JSON body. I still need to check whether it also needs an endpoint for consultations and S3 PUTs under the /s3 path. If the real fragment or its view model has problems on this path, such as the wrong credit decrement or the upload not finishing before submit, those get fixed alongside.

The final assertions pin down the outcome. Exactly one consultation reached the server, checked with single() so duplicate submissions fail the test. Its email field is "me@example.com". Its image_urls contain "/s3/", which proves the uploaded photo's URL was sent and not the local file Uri. And AppViewModel's user now has expertConsultationCount 0, so the local state reflects the used credit. Checking for the S3 path segment, not a full URL, keeps the test independent of the stub's port and of the object key format.